The settings screen has no end-to-end test. Nobody checks that a second user can be added from settings, that tapping a user makes them current, or that removing a user with the trash button really unregisters this device for that person on the server. Nobody checks either that a biometric enrollment hidden during onboarding can be turned back on with its switch. These are user-facing flows, and any of them can break without notice. There is also a harness problem: dialogs and toasts that belong to activities under the top one still count as on screen, so steps in these flows can see or tap the wrong thing.

In the phone harness, the method that collects shown views walks every root in WindowManagerGlobal's mViews. It marks a root as hidden only when that root is the decor view of an activity in the stack other than the top one. A dialog window or toast raised by a lower activity has its own root, so it stays in the shown list. In the settings flow the launcher, settings and registration screens stack on one another, each with its own dialogs. Text checks and taps can then match a window the user could not actually see. To decide whether a root is under, I want to know which activity owns it. I unwrap the root's context through ContextWrapper base contexts until I reach an Activity or run out. A root is under if its owner is an Activity that is not top(). I keep the existing stack loop and OR it in, so decor views are still caught the old way. A root whose context never reaches an Activity, probably one built from the application context, is still treated as shown. I'd rather unwrap the context than try to match window tokens: it is shorter and covers dialogs and toasts alike.

The register helper is about to be called twice in one test. Toasts left over from the first registration could leak into the second one's checks, so the helper should clear phone.toasts before it starts.

For the test itself: I register dan, go past the intro, and then for each enrollment page (IMSHtmlActivity) press back, choose hide and confirm. The loop ends when no such page appears within its wait. Then I open settings, add eve through the same registration dialog, cancel and confirm out, and reopen settings. The screen should list the PIN biometric, and eve should be current in Prefs, since she registered last. Tapping dan should make him current. The user rows and biometric rows have no ids to tap, so I need a small helper. It finds the view showing the text, takes its parent as a ViewGroup, clicks each ImageButton child and lets the phone turn briefly. It assumes the trash can or switch is a direct sibling of the label. If a row had several ImageButtons it would click them all, which is fine for these rows but worth knowing.

Removing eve needs a confirmation OK. Then I wait until her text is gone. The thing that matters is on the server side: IMS should no longer report this device as registered with eve's person. Checking only the UI would miss a removal that never reaches the server.

Last, the face enrollment that was hidden during onboarding should come back when its switch is tapped. The test waits for IMSHtmlActivity and checks through the page's getMetadata that the capture type is face. That shows the right enrollment was reopened, not just some page.